BandInfo calls null checks and equality through P2.Intrinsics, whose single-letter methods (e, a) hide what they do and take arguments in an unexpected order. It should use the standard Kotlin runtime Intrinsics directly, matching the rest of the code, so the checks read clearly.

Right now the BandInfo constructor validates text with Intrinsics.e("text", str2), with the name first and the value second. equals compares text with Intrinsics.a and compares title with a plain equals call. I want the real kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual in equals. The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so I must swap them or the check tests the literal "text", which is never null, and never looks at the value. I could use java.util.Objects instead, but the Kotlin calls keep the null-parameter failure and its message naming "text", and they match the other files moving to the same class.

I leave title unchecked. The existing comment says it must be non-null because equals and hashCode call methods on it. hashCode needs a look in case it also goes through the old helper. A test should check that a null text fails with a message naming "text". It should also check that equals is true for identical fields and false when text or confirmed differ.